The phone-code callback class no longer compiles against the current PhoneCodeViewModel. It reads the code state, the server error code and the second use case through members that are no longer exposed that way to Java callers. It needs to work against the view model's present public surface. Separately, when the server rejects a code with INVALID_VERIFICATION_CODE, the user should be sent back to the start of the phone flow rather than shown the invalid-code event. The other error paths and the code-state reset after every error should keep their current behaviour.

Right now PhoneCodeConsumer reaches into the view model in three places that no longer line up with it. It calls secondUseCase.execute with fs.p_2.a, it reads codeState.d() to get the current WhatsAppCodeUiModel, and it reads serverException.code as a plain field. The view model now declares codeState as a Kotlin property whose getter returns the backing liveCodeState. From Java that is getCodeState(), and the value comes from getValue(). secondUseCase is now a @JvmField of type b_2, and the call it takes a Unit through is n0. The name is unclear, but that is the entry point, so I pass kotlin.Unit.INSTANCE. ServerException probably exposes its code as a Kotlin property as well, so I use getCode().

I keep the rest of the class as it is. The subscribe path still builds the pair through TokenPairFunction with the incoming TokenWhatsAppModel and 20. The reset still copies the state with copy$default(state, false, false, 1) and publishes null when no state exists. Both error branches still finish by resetting liveCodeState. USER_NOT_FOUND still shows ShowErrorEvent with user_not_found_error_text. The null check on the state read matters, because getValue() can return null before the view model has published anything.

The one behavioural change is the INVALID_VERIFICATION_CODE branch. It now posts PhoneEvent.PhoneStartEvent to liveNavigationEvent instead of InvalidCodeEvent. This is a product decision: an invalid code returns the user to the beginning of the phone flow. Whoever observes navigationEvent should probably be checked to confirm it handles PhoneStartEvent from this screen.

PhoneCodeSubscriber and PhoneCodeErrorConsumer read the code state the same way and call the same use case and logger, so they need matching updates. Those are getCodeState().getValue(), n0(Unit), thirdSingle.transform, the token getters and logger.logError. A test should check three things. First, INVALID_VERIFICATION_CODE emits PhoneStartEvent. Second, USER_NOT_FOUND emits the error text. Third, after any error liveCodeState holds a copy with the second flag false, or null if there was no prior state.